Walls have no place for universal wall objects, the generic items that users can now attach to a wall alongside doors, windows, passages and openings. Once such an object is placed, it is not part of the wall's combined list of objects, and it is lost when a wall is duplicated. So code that walks a wall's objects, for layout, measurement or drawing, never sees it. Walls should hold these objects, list them with the other wall objects, and keep them when copied. The wall's center point should also always be available, without a null case for callers to handle.

Right now WallModel tracks doors, windows, passages and openings in separate transient lists. The wallObjects getter gathers them into one list, checking each list for null before adding it. The copy constructor assigns those lists by reference, so a copied wall shares them with its source. Nothing holds a universal wall object, so one attached to a wall has nowhere to live, and everything that iterates wallObjects skips it.

I'll add a fourth kind of storage: a non-null, transient, @Exclude mutable list of UniversalWallObject, initialised empty. Because it is never null, the wallObjects getter can append it without the guard the other lists need. It goes at the end, after openings, so the order of the existing entries stays the same. In the copy constructor I'll addAll from the source rather than assign, because the property is a val. That gives the copy its own list holding the same object instances. This differs from the other lists, which stay shared, so adding to the copy's universal list won't touch the original. I think that's the better behaviour, but it is an asymmetry worth knowing. I'm keeping it transient and excluded like the other object lists, so serialization is unaffected and persistence will probably go through references, much as the sketch now loads room objects by id.

Other code needs to reach state that is private today: associatedMeasurements, estimatedLength, allPoints, the isInvertedOnX and isInvertedOnY flags, and saveWallObjectsUCPPoints. That is probably the helpers that place and measure the new objects. I'll widen these to internal rather than public, so they stay inside the module. The alternative is more accessor functions on an already large class, which adds surface without adding safety. Annotations stay as they are, so the Gson and Firebase behaviour of associatedMeasurements under "associatedMeasurement" doesn't change.

centerPoint currently returns null unless hasStartAndEndPoint() holds. A new wall starts with placeholder point models, so both ends are in practice always set. The nullable return only makes every caller add a check that never fires. I'll make it non-null and drop the guard, keeping the midpoint calculation as it is. The risk is any path that sets startPointModel or endPointModel to null: the !! would then throw instead of returning null. Whether any setter or loader allows that still needs a look. Kotlin callers using ?. or ?: on centerPoint will get warnings and should be simplified. Java callers compile either way, but any null branches there become dead code.

Beyond this class, the object type itself and whatever attaches these objects to walls need to exist or be updated. Anything that reads wallObjects by position or counts it should be checked, now that the list can be longer. The extension properties in the sketch view code that wrap WallModel getters also need checking. Widening estimatedLength and allPoints to internal may let member access shadow them inside the module.

Tests should pin down several things. The copy constructor carries over universal objects, and the copy's list is a separate instance. wallObjects includes them after the openings, and works when the other lists are null. centerPoint for ends at (0,0) and (4,2) is (2,1) and is never null on a freshly created wall. Serialising a wall with universal objects attached doesn't emit them.